The "connecting to HD camera" dialog still refers to the old base-station record type from the hnc800 database contract, while the camera code around it now uses the shared external-device-info entry. The dialog should build against the same record type as the rest of the camera screens. It should still show the selected camera's name in brackets, and show blank text when no camera is selected.

Today `createFragment` inflates `hnc800_connecting_to_hdcam` and asks `HdCameraManager.getInstance().getSelectedHdcamRecord()` for the selected camera. It stores the result as a `BaseStationRecord`, imported from `com.zennolor.jp.hnc800.security.database.DatabaseContract.DeviceDefaults.Records`. If that record is not null, it writes "[ " + name + " ]" into `connecting_to_hdcam`. The camera list adapter and the other camera screens are moving to `ExtDeviceInfoEntry` under `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`. So `getSelectedHdcamRecord` probably hands back that entry now, and this dialog no longer matches it. The smallest fix is to point the import and the local variable at `ExtDeviceInfoEntry`. I would rather do that than add a conversion back to the old type, which would keep the stale contract alive in one place.

For the label I read `deviceName` from the entry. The camera list adapter still passes `record.name` into `HdCameraData`. I need to confirm that `deviceName` is the user-facing label the dialog should show, so the two screens don't quietly show different names. The null check stays as it is, so no selection still gives an empty string. A test should pin down two cases: a null selection gives blank text, and a selected entry gives its name in the "[ … ]" form, for example "[ Front door ]".